Several custom views read their styleable attributes by bare numeric position (0, 1, 2, 3, 4) instead of by name. This is fragile: if the Lgm attribute declaration is reordered or extended, views silently pick up the wrong value. Attribute lookups should be robust to such edits.

CurrentSpeedView obtains the Lgm styled attributes and calls getDimension(1, 0), treating index 1 as the speed text size. A value of 0 or an absent attribute keeps the layout size. The comment says "styleable index 1", which only holds while the size attribute keeps that position in the declaration. The same pattern runs through SpeedView (index 1), RingView and StarsView (index 0 for stars), KineticEnergyView (index 4 for mode), and SwitchView (indices 2, 3 and 4). The generated R.styleable constants such as Lgm_size already resolve each name to its index, so I'll use them. Hand-maintained constants or a lookup table would just duplicate what aapt generates.

Behaviour shouldn't change. The default of 0 and the size > 0 check stay as they are, and so does the unit scaling. The comments need rewording to refer to the attribute by name instead of by index. I'll change every listed view together so that none keeps a positional read. A test should inflate CurrentSpeedView with a size attribute and confirm txtSpeed gets that pixel size. It should also confirm that an absent size leaves the layout's own text size unchanged.